When a user pages quickly between months in the student check-in history screen, the counts and day marks can come out wrong. A slow reply may be filed under whichever month is current when it arrives, or it may overwrite the month now on screen. The day detail also looks up the wrong day unless state happens to be set first. Each month's data should stay with that month, and the screen should always show the month being viewed.

At present getBeforOrNextData reads the nowMonth field twice. It passes it to the request, and it passes it again to doDkData inside map. map runs before observeOn, so it runs on the io scheduler, off the main thread, and it reads nowMonth whenever the reply happens to come back. If the user pages on in the meantime, the reply is cached under the new month. changeMonthSus then paints it over whatever month is now on screen. There is a second problem in showDayDate. It takes a date but looks up historyCache by nowDay, and the comment admits that callers must set nowDay first. I will make it use its own argument.

To fix the month handling, I capture nowMonth in a local month before subscribing and use that value for both the request and doDkData. I move observeOn ahead of map so the caches are filled on the main thread, which is where they are read. In onCallBackSuccess I drop the result when month no longer equals nowMonth, the same way a null entity is already dropped. A stale reply still fills its own month's cache, which is harmless. I should check the callers of showDayDate to confirm they pass the day they mean. A test should page twice before the first reply lands. It should then confirm that the first reply is cached under its own month and that the screen keeps the second month's counts.